The packet detail adapter does not build against the real RecyclerView API. It extends RecyclerView.Adapter, yet it overrides methods with unclear one-letter names for the view type and item count, and it refreshes rows by calling similarly named helpers that the standard adapter does not have. It also loads avatars through an ImageLoader2 entry point that the rest of the adapters are moving away from. I want this adapter to use the standard RecyclerView method names and the same avatar-loading call as the other adapters, so that it compiles and behaves as before.

Right now the adapter's view-type override is named b(int) and its count override is a(), both marked @Override. Neither exists on RecyclerView.Adapter, so the annotations fail and RecyclerView never learns the real count or types. The refresh helpers are in the same state: setFooterState and setFooterMessage call c(a() - 1) to redraw the footer, and setPacket plus the append method call f() after changing users. The intent is clear from the bodies and their comments. The count is users.size() + 2 for header and footer. Position 0 gets type 1205, the last position gets 1203, and everything in between is a user row with 1204. So b is getItemViewType, a is getItemCount, c is notifyItemChanged and f is notifyDataSetChanged.

I will rename each one to its standard name and leave the logic alone. I could add small wrapper methods named a, c and f that forward to the real ones, which would touch fewer call sites. But then the adapter would still be unreadable and would be unlike the sibling adapters, such as ActiveUserAdapter and RewardListAdapter, which are getting the same renames to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and the notify calls. A direct rename keeps them all consistent.

For the avatars, the header and each user row now call ImageLoader2.loadImageUri with a Uri. The other adapters are switching from displayImage and loadAvatar to loadImage, so ImageLoader2 is probably settling on loadImage overloads. I will use loadImage(view, uri) in both places. I still need to check that a Uri overload taking the avatar view exists and behaves the same way loadImageUri did, and that nothing else still uses loadImageUri.

The edge cases are the footer rules. With no users the count is 2, and position 1 has to come out as the footer (1203), not a user row. With three users the count is 5: position 0 is 1205, positions 1 to 3 are 1204, and position 4 is 1203. Header binding still does nothing until setPacket supplies a non-null packet. A test should check getItemCount and getItemViewType for the zero-user and several-user cases. It should also check that setFooterState and setFooterMessage notify a change at getItemCount() - 1, and that setPacket and appending users trigger a full data-set notification. The comment next to setFooterState still mentions a() - 1; I should check whether it is worth rewording.